The recipe comparator does not compile against the Minecraft mappings the mod now targets. It uses the `Identifier` type and key accessors that these mappings do not have. It should build again and keep the same recipe ordering: vanilla first, and within vanilla, simple paths first, then "white*" paths before other compound paths.

RecipeComparator orders recipe holders by their resource keys. Today it imports net.minecraft.resources.Identifier, reads a holder's key through getKey(), and turns a ResourceKey into its name through identifier(). None of these exist in the mappings the rest of the project is moving to. The project now works with ResourceLocation, with ResourceKey.location(), and with Holder.unwrapKey() returning an Optional. So the fix is a rename of types and accessors, and the comparison logic stays as it is.

For holders, I use unwrapKey().orElse(null) rather than restructuring the code around Optional. That keeps the existing null check and its fallback path the same, so a direct holder with no key is treated exactly as before. The overload that takes names switches its parameters from Identifier to ResourceLocation. Its callers probably need a look across the project, as do other files that still use Identifier. A test should check that minecraft-namespace keys sort before mod keys, that paths without "_" come first, and that unkeyed holders still hit the fallback.